The Kotlin data models that mirror the canteen API responses, such as the food-in-order model, use PascalCase property names like Id, SId and Quantity. This clashes with Kotlin conventions and the rest of the codebase. They should use idiomatic lowerCamelCase names while still mapping to the same JSON keys.

FoodInOrderModel declares its properties as Id, SId, RName, Quantity, Price and Amount. Each one carries a @JSONField annotation that names the wire key explicitly. That is why the Kotlin names came out PascalCase: they copied the server's JSON keys. Because the annotations already fix the serialized names, I can rename the properties to id, sId, rName, quantity, price and amount and leave every annotation as it is. The JSON mapping should stay unchanged. I prefer this to dropping the annotations and relying on fastjson's default naming, which would map id to "id" and could break deserialization. The same pass goes over the sibling models OrderModel, MenuModel, DetailModel and CanteenInfo.

The risky part is the call sites. Any adapter or view code that reads Quantity, Price, Amount or RName on these objects needs updating. This probably includes the order list adapter that renders each OrderModel's userOrderSub. The sId and rName casing is a little awkward, but it keeps the original initials readable. A test should parse a sample JSON payload with "Id", "SId", "RName", "Quantity", "Price" and "Amount". It should assert that the renamed properties fill correctly, and that serializing back emits the same capitalized keys.